In the kitchen verbs listening quiz, tapping the "matches" or "doesn't match" button more than once before the next question appears scores the same question several times. The extra taps can also push the quiz forward more than once. Each question should accept exactly one answer, and further taps should be ignored until the next question is on screen, so that scores stay correct.

Right now button1 and button2 score the answer as soon as they are tapped. They compare random with sound and update score, fals and the other counters. They then post a delayed Runnable that calls setQuestionView() and animates the card back in. Nothing prevents a second tap during that delay. Each extra tap re-runs the scoring and queues another delayed Runnable, so one question gets counted several times and probably advances the quiz several times.

I'll add a single boolean field, answerPending, shared by both listeners. Each onClick returns straight away if it is set, and otherwise sets it before any scoring. The delayed Runnable clears it right after setQuestionView(), once the new question is in place. I'm not disabling the buttons with setEnabled, because that could change how they look during the card animation, and a flag is the smaller fix. It has to be one field for both buttons so that tapping button1 and then button2 is also blocked. One edge case needs a look: if the last question moves to a results screen without running that Runnable, the flag just stays set, which does no harm. A test should tap one button twice quickly, and each button once quickly, and check that score and fals change only once per question.